The history list adapter casts every entry from a game's user list to UserDataItem before reading its picture URL, and imports UserDataItem only for those casts. The casts are noise, hide what the data actually is, and weaken compile-time type checking. Please drop the redundant casts while keeping the photo behaviour exactly as it is for both the two-player and single-player result layouts.

In the history adapter, each row reads picture URLs with expressions like ((UserDataItem) game.getUsers().get(0)).getPicUrl(). When getResultType() is 0 it reads users 0 and 1 and makes mPhoto2 visible. Otherwise it reads only user 0 and hides mPhoto2. The casts only make sense if getUsers() once returned a raw or loosely typed collection. I'll check GameDataItem to confirm getUsers() is declared with a UserDataItem element type (or a supertype that declares getPicUrl). If it is, calling get(i).getPicUrl() directly compiles and behaves the same. Without the casts, the UserDataItem import is unused and goes too.

This fits a wider tidy-up in which ResultActivity drops its GameDataItem cast on getGameDao().queryForId and activities call getYdt() instead of casting getApplication(). So I'm relying on the generic types rather than adding helpers here. Nothing at runtime changes. The null-URL fallback to mDefaultPortrait stays, and so does the index access, which still assumes at least two users when the result type is 0. A test should pin down that rows of type 0 load both URLs or the default portrait with mPhoto2 visible, and that other types load only the first photo with mPhoto2 invisible.